When a sender is queued while the pending mail senders are being sent, it is either silently dropped when the queue is cleared or breaks the loop partway. Every queued sender should either go out in the current run or stay queued for the next one.

Today sendPending holds the monitor of pendingEmails and iterates the list directly. Between senders it waits up to 5 seconds on that same monitor, and a wait gives up the monitor while it sleeps. Another thread can probably add to pendingEmails during that window. The next iter.next() may then throw a ConcurrentModificationException. Or, if the addition slips in after the last check, the clear() at the end throws away a sender that was never started.

I'll copy the list into a local batch and clear pendingEmails right away, both under the monitor. Then I iterate only the batch. The wait stays on pendingEmails, so anything that notifies that monitor still works the same way. A sender queued during the run now stays queued for the next call instead of being dropped. I also update the doc comment to match. A test should add a sender while sendPending is waiting. It should check that no exception is thrown and that the new sender is still queued afterward.